The call-related helpers in CheckChatUtils go by several different names for the same check-then-call flow and the same "peer not online" prompt. Callers on different screens each use a different name. The names should be made consistent so that every screen clearly uses one entry point and one prompt.

On the video full-screen page, once the blacklist check passes, I call CheckChatUtils.startChat with the usual arguments plus hsType. In onNotOnline I return early if the activity is finishing; otherwise I call showNotOnline. Other screens reach what is probably the same flow through startCall, checkCallBalance or a startChat overload without hsType. UserDetailAct also uses showNotOnlineDialog for the prompt. That spread of names is the problem.

I'm giving the plain variant and the hsType variant different names instead of folding them into one overload. The extra hsType argument most likely feeds statistics, and a separate name keeps that visible at the call site. The prompt also gets a single name that every caller uses.

The isFinishing guard and the argument order stay exactly as they are. Every caller has to move in the same change, including UserDetailAct, XuanLiaoAct, UserDetailVideoFg and P2PMsgFg. A build, plus a check that this page still passes hsType and still shows the prompt only while the page is not finishing, should pin this down.